The share sheet closes as soon as a platform is picked, before the share finishes. Because of that, the "share completed" result is never sent back to the caller. The sheet should stay open until the share succeeds, fails or is cancelled. It should still close right away when there is no network.

Today the click handler ends with an unconditional finish(), so the activity closes right after the share UI is handed off, whichever branch ran. The activity implements PlatformActionListener, and onComplete calls setResult(100). But the OnekeyShare instance built in the share method is never given this listener. So onComplete probably never fires, and even if it did, the activity would already be finishing. The caller never reliably sees result 100.

My plan is to register the activity as the share callback with oks.setCallback(this). Then onComplete, onError and onCancel each call finish(), with onComplete setting the result first. The trailing finish() stays only for the no-network case, using TDevice.hasInternet(). I prefer keeping the early close only for that case over dropping it entirely, because otherwise the sheet would be left open with nothing to wait for. One thing to check: every branch that has network should reach showShare, or the sheet could hang. A test should confirm that a completed share returns result 100, that errors and cancels close the sheet without it, and that having no network closes it at once.